RecyclerView adapters across the app read the shared data-binding mapper from several different holder classes: BindingMappers, BindingMapperHolder (through both a `mapper` and a `MAPPER` field), DataBindingSupport, BindingUtils and BindingUtil. In this business list adapter every view type reads it from BindingMappers. Having many names for one shared object makes it hard to tell whether they really are the same instance, and it invites drift. Every adapter, including this one, should read the mapper from one agreed source. Inflation, view types and holder behaviour must stay exactly as they are.

In onCreateViewHolder of BusinessListAdapter, each branch of the switch on viewType has the same prologue. It reads a static marker from the binding class, such as ProductCardBinding.initMarker or EmptyStateBinding.initMarker. It then reads a DataBinderMapperImpl from BindingMappers.mapper, and only after that calls DataBindingUtil.inflate with attachToParent set to false. The local `mapper` is never passed anywhere, so the read is probably there for its static side effect: it makes sure the mapper holder is loaded before inflation. What matters is which class that read touches, not the value it returns.

The other adapters do the same thing but name a different holder each time: BindingMapperHolder.mapper, BindingMapperHolder.MAPPER, DataBindingSupport.mapper, BindingUtils.mapper, BindingUtil.mapper. CheckoutAddressAdapter already inflates through BindingInflater.inflate. That makes BindingInflater the natural single home for the mapper field, so every adapter should read BindingInflater.mapper. I considered keeping BindingMappers and pointing everything at it. BindingInflater is the better choice because inflation already goes through it in at least one place, which keeps the mapper next to the code that relies on it. I also considered dropping the unused local. I'm keeping it: removing it could change when the holder class gets initialized relative to inflate, and that is a separate decision from this cleanup.

In this file I update all six reads: cases -1, -2, -4, -5, -6 and default. Case -3 sits between them, and its body needs a look to confirm whether it reads a mapper too. The layout IDs, the bindings and the holder each case yields stay as they are, and so does the listener passed to ProductsAdapter in the default case. The static markers stay too. BindingInflater must expose a static `mapper` of type DataBinderMapperImpl. Its initializer should have the same effect the old holders had; otherwise some adapters could start inflating before the mapper is set up. After the move I need to check whether the old holders still have any callers before deciding what to do with them.

A test should create a holder for each view type: -1, -2, -4, -5, -6 and an unknown value that falls to default. Each should check the holder class and that the binding inflated without a null. Since the tests run on a fresh process, they also cover the case where BindingInflater is the first holder class loaded. A second check should confirm that BindingInflater.mapper is the same instance whichever adapter reads it first.